The review dialog's submit button passes its profile state straight into the loading-text content, but that content now takes a different state type, so the two no longer line up. The dialog should build and show the same button text and enablement as before.

Right now the dialog computes z2 from the flag z and a non-blank check on the nickname in ((ProfileUiState) mutableState.getValue()), and uses it to enable the button. The button content is a LoadingTextContent built from z, the raw mutableState and variant 1. LoadingTextContent's state parameter is being moved to the s0.u0_2 type, and MutableState does not match it. The other caller, in LambdaWrapper (variant 0), is changing in the same way. I could go back to a MutableState parameter, but nearby constructors such as InvoiceSelectLambda and ChangeContactContent are also moving to s0.u0_2, so I convert at the call site with s0.u0_2.of.

The enable check keeps reading mutableState directly, and only the argument passed to the content changes. The main risk is that the converted value has to share the same underlying state rather than take a snapshot. Otherwise the text would stop updating when the profile changes. A test should check that the button text follows z and changes in the profile state, and that enablement still depends on the nickname not being blank. Any remaining LoadingTextContent callers still need a look.